The translation request sent to DeepL from the email-sending screen leaks resources. The HTTP connection is never disconnected, and the output stream and response reader are closed only on the happy path. When writing the request, reading the response or parsing it throws, the streams stay open and the connection lingers. Repeated translations, especially failing ones, can pile up open sockets and stream handles. Every translation attempt should release its connection and streams whether it succeeds or fails, with no change to the translated output.

Right now the background translation code opens an HttpURLConnection inside the try block, writes the JSON body through the connection's output stream, and, on HTTP_OK, reads the body line by line through a BufferedReader. Both streams are closed by explicit close() calls placed after the work, so any exception before those calls skips them. The catch then just prints the stack trace and returns output. The connection itself is never disconnected. Because it is declared inside the try, nothing after the try can reach it.

I'll move the connection declaration above the try and initialise it to null. A finally block can then call disconnect() when it is non-null, which covers a failure in new URL() or openConnection() too. For the streams I'll use try-with-resources rather than closing them by hand in the finally block. That keeps each stream scoped to the place it is used and guarantees the close even mid-write or mid-read. The body write, the getBytes() charset comment, the response-code check and the string building all stay the same. responseString is still assigned inside the reader block, so the later "Unavailable"/empty check sees the same value. A non-OK response still leaves responseString empty, as before.

One edge to watch: with try-with-resources, an exception thrown while closing is added as suppressed rather than masking the original. The broad catch of Exception still swallows it either way. Calling disconnect() after a successful read is fine because the body has already been consumed. A test should mock a failing output stream and check that it and the connection get closed or disconnected, and that a successful response still produces the same output.